When DBLayerConfiguration shuts down and stopping the DB connection layer throws, the superclass shutdown never runs, so the base configuration is never cleaned up. Shutdown of the superclass should always happen, even when stopping the connection layer fails, and the failure should still be logged.

Right now the shutdown method stops mDBConnectionLayer, if it is non-null, and then calls super.shutdown(), all inside one try block. The catch for Exception logs an error through BasicLogger. The null check covers a missing connection layer, but an exception from stop() jumps straight to the catch and skips super.shutdown(), as the existing comment admits. I could call super.shutdown() again in the catch, but then an exception from super.shutdown() itself would end up there too and could trigger a second call. Wrapping the stop in a try with super.shutdown() in a finally is simpler: the superclass always runs exactly once, and the original exception still reaches the outer catch and gets logged.

There is one edge case. If stop() fails, the info log after the superclass call is skipped, which is right because shutdown did not finish cleanly. If super.shutdown() throws after stop() has already thrown, its exception replaces the first one. I'll update the catch comment to match. A test should make stop() throw and assert that super.shutdown() still ran and that the error was logged.